The new map feature reads its 2GIS style only from the app's bundled assets, so the drawn style is fixed to whatever ships inside the app. We want the map to draw with a style file taken from a plain file location instead, so the style can be supplied outside the bundled assets.

Right now the DGisMapViewInitializer single in DeliMapNewFeatureApiModule receives its style as File.fromAsset(dGisContext, MAP_STYLE_ASSET), meaning the SDK always opens "dgis_map.styles" from the packaged assets. The constant's name ties it to assets, so I rename it to MAP_STYLE_FILE and add a short doc comment saying it is the style file the SDK draws with. The initializer then gets File(MAP_STYLE_FILE) built from that name, with no asset context. I keep dGisContext, deliLocationProvider and sources wired exactly as they are.

The risk is the path itself. A bare "dgis_map.styles" is a relative name, and I still need to check what File resolves it against and whether the file is actually present there when this single is first created. If it is missing, the map probably fails to style or falls back, so the file has to be placed before the map view initializes. Whatever other code writes or copies the file needs a look. A test should pin down that the initializer is given a style pointing at that filename, not at an asset.